The set-password screen and the presenters that drive it send and match EventBus events with bare integers such as 85, 89 and 90. A reader cannot tell what an event means without hunting for every other use of the same number, and a typo fails silently. The numeric event ids should be replaced with readable, shared named values. Event behaviour must stay exactly as it is.

Right now SetPasswordActivity switches on `event.getId()` and finishes on case 85, which PasswordPresenter posts after setting the password. The activity's first-login path posts `TaggedValue` 89, and when the user has no shop stall info it posts 90. LoginPresenter, the register presenters, AccountSecurityPresenter and HomeFragment use the same kind of magic numbers (30, 64, 86, 87, 130, 131 and others). Sender and receiver only agree because they happen to type the same literal. I'll move these ids to named constants in Constants, like `EVENT_SETPASSWORD_SUCCESS` and `EVENT_LOGIN_SUCCESS_NO_IDENTITY`, and use them on both the posting and the matching side. Constants already holds values such as `PATH_DATA`, so it is the natural home. A new enum or event class per type would be a bigger redesign.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Each name must keep the exact number it replaces, or subscribers elsewhere stop matching. The files that subscribe to 89, 90, 86 and 87 still need a look so they get the same names. The code comments that quote raw numbers, like "Event 85" and "Tag 68", should probably be updated too. A test should post each named event and check that the existing handler still fires, for example that `EVENT_SETPASSWORD_SUCCESS` still calls `finishAndNotify()`.